The camera-based flash controller is named FlashController2. That name says nothing about what it does, and it reads oddly next to the reflectively loaded camera implementations under the com.evmeRen.light.LightCamera… names. The class should carry a descriptive camera-related name, and the factory and every other user should refer to it consistently. Behaviour must not change.

In the FlashController factory, case 7 declares a FlashController2 local and checks FlashController2.hasTorch() when sdkInt is at least 11. It then tries to load a camera class by name, com.evmeRen.light.LightCamera with a "CuttingEdge" or "New" suffix. On any reflection failure it falls back to new FlashController2(false), and it builds the same object on the else branch. Case 12 builds FlashController2(true) when sdkInt is below 11. The class itself is final, extends FlashController, refers to its own statics such as forceTorch, torchMode, nvhostState and omapState through its class name, and is held by ScreenOffReceiverCamera.

I am renaming the class to LightCamera. That name matches the prefix the factory already builds for the reflective classes, so the direct and reflective paths share one naming scheme. This is a pure rename. The file moves with the class, and every reference changes with it, including the fallback comment. The class-name string in the reflection code stays as it is, because the loaded classes are not being renamed. Any other references probably still need a look. A test should confirm that cases 7 and 12 still produce the same instances with the same boolean flag.